The handler field on SelectionListController is named `handler4`. The name says nothing about its purpose. It is the UI-thread handler that receives title text, list-update and refresh tasks, and that the thumbnail items get. Readers of the list rebuild and loading code have to trace it back to learn what it is. It should have a name that says so, with the related comments updated to match and no change in behaviour.

In SelectionListController, `handler4` is a package-visible Handler. It is set from the constructor argument and again in `rebind`. `setTitle` posts to it, ListRebuilder and ContentLoader hand it to each new ThumbnailItem, ListRebuilder posts ListUpdateTask to it, and LoadCompletionPoster posts UiRefreshTask to it. All of these reach the same field, so this is a plain rename, and I'm choosing `uiHandler` because that is its role. I could leave the field alone and only add a comment. But the name appears in many classes, and comments like "reaches handler4" keep the meaning unclear, so renaming it is clearer.

Because the field is package-private, every use in the package has to change together. That means ListRebuilder, ContentLoader, LoadCompletionPoster, the controller itself, and the javadoc and inline comments that name it, including ListUpdateTask's. I still need to search the rest of the project for other users. The null checks in `setTitle`, ListRebuilder and ContentLoader stay as they are. A test only needs to confirm that things still build and that posts still reach the handler passed to the constructor or to `rebind`.